The start command runs the app in its host under Robolectric, follows the screens it opens, and writes a screenshot and the visible texts of the last screen. It can only show the screen reached right after launch, though. Anything behind a login form, a button or a second screen cannot be seen without writing a test. I want to pass a sequence of user actions through the start.actions property: typing text into a view by id, clicking by id or by shown text, pressing back, and waiting some seconds. After each action, the command should follow any screen the app opens, so the final screenshot and texts show where those steps lead.

Right now StartApp launches the intent built from start.activity and start.extras, then runs a loop of up to five steps. Each step takes shadowOf(activity).nextStartedActivity. It launches that intent only if it belongs to the app's package, and otherwise skips to the next step. After the loop it prints the screen class and texts and writes target/start.png. There is no way to interact with a screen, so anything gated behind input or a tap stays out of reach.

The follow-the-chain loop is what I need after every user action too, because a click on a login button usually starts a new activity. So I pull it out into a follow(first) function that returns the last activity reached, still capped at five hops. In the function form it compares the package against activity.packageName instead of app.packageName, which should be the same package for activities of this app. The launch path becomes follow(launch(intent)). Then, for each entry of the ';'-split start.actions that is not blank, I print the action, apply it, call settle() so background work lands, and call follow on the current activity again.

Actions are parsed as verb before the first ':' and argument after it. type takes id=text. The id is resolved with resources.getIdentifier against the activity's package. I do it by name so users can write the same ids they see in layouts. If the view found is a TextView I set its text directly. If it's a container, as some custom input widgets are, I search inside for the first visible EditText. click either finds a view by id and calls performClick, or with the text= prefix it finds the first visible TextView whose text matches case-insensitively. Matching text is handy for buttons without ids. back calls onBackPressed. wait runs settle(1) ten times per second requested, defaulting to one second. That means settle needs a rounds parameter, defaulting to the existing 30, so the launch path behaves the same. An unknown verb fails loudly rather than silently skipping.

The find helper walks the view tree depth-first and skips anything not VISIBLE, along with its subtree, so hidden duplicates of a label don't get clicked. One edge case is that a missing id yields getIdentifier of 0. findViewById(0) should return null, which then hits the error naming the activity. A text click that matches nothing fails via !!. That is crude but acceptable for a developer tool. Arguments containing ';' cannot be expressed. I'll accept that and document the syntax in the class comment.

I considered running actions only on the final activity without re-following. But then a click that opens a screen would leave the screenshot on the old one, which defeats the purpose. Driving Espresso was another option, but it is heavier than calling views directly under Robolectric.

Nothing else needs changing; the README probably deserves a note about start.actions, which I should check. This is not a test surefire runs by default. To verify it, I would run it against a login flow with type, click and wait actions and confirm the printed screen changes. I would also check that an unknown verb and a bad id both stop with clear messages, and that a run without start.actions still ends on the same screen as before.